The outer-screen clock and alarm activities keep their connection to the system server's "continue on the inner screen" tip service under the names CityStore and ClickableNoticeText. Those names are unclear and say nothing about what the objects are. The binder interfaces should be named for the outer-screen tip service and its listener, so the code reads correctly and is easier to maintain.

Today OutsideScreenClockActivity stores the bound service in a static field typed as remote.CityStore and reaches it through getHolder and setHolder. Its listener field is typed as remote.ClickableNoticeText. OutsideScreenAlarmActivity does the same with instance fields. Judging by how they are used, these types are the binder interface for the system server's outer-screen tip service and the listener it calls back, but the names hide that. I am introducing an extscreen package with ExtScreenService, its stub and proxy, and an ExtScreenListenerStub whose descriptors and transaction codes follow the system server's IExtScreenNotSupportService and IExtScreenNotSupportListener. This is a rename, not a change in what is called. Renaming in place rather than wrapping the old types avoids keeping two sets of names.

In this file only the imports and the types of holder, callback, getHolder and setHolder change. Other users of the remote types, such as the ServiceConnection and the callback implementations, still need a look. A test should check that show writes the token, the options flag plus bundle, and the listener binder in that order. It should also check that each listener code from 1 to 7 reaches the matching callback.